Calling readCardSync on the phone's own NFC reader always blocks for its full wait, up to 10 seconds, even when the read has already failed or already succeeded. It should come back as soon as the read ends either way, and with no tag it should report the no-card code at once.

Right now readCardSync calls readIDCard and only then takes readLock and waits up to 10 s. Nothing visible in this class notifies readLock: readIDSuccess just stores identityCard and posts to the handler, and the read path's finally block only logs the code. So every call sits out the whole timeout. There is also a race: if the read finishes before the caller reaches wait, any notify would be lost. I'll move readIDCard inside the synchronized block so the caller holds the lock when the read starts. That only closes the race if the read completes on another thread, or calls wait before notifying; if it runs on the calling thread, the notify comes before wait and is lost. I need to confirm where that finally block runs.

Then I'll notifyAll on readLock in two places: in that finally, so every exit path wakes the caller, success or error, and in readIDSuccess before posting the message. A single notify point would miss one of the two outcomes. The test should read with no tag present, expect resCode -4, and check that the call returns well under the 10 s timeout, for example under 5 s.